The pride-tickets use case no longer fits the shared code it depends on. The base use-case interface now lives in a different package, the main dispatcher provider exposes its CPU dispatcher as a property instead of a getter, and the screen's UI data model now calls its metro and train fields subway and train. The use case has to line up with these so the module builds again. The behaviour must stay exactly as it is: the same category slugs, the same per-slug line lookups, and the same favorites grouping.

Right now the use case builds its data in stages. It turns the services hierarchy into a StateFlow in the scope it is handed. It then combines the service slugs of five categories ("cat-bus", "cat-metro", "cat-tren", "cat-tramvia", "other") by asking the all-service-slugs use case for each one. It joins those lists together and uses flatMapLatest to combine one lines flow per slug into a map keyed by Slug. That work runs on the CPU dispatcher and is shared with WhileSubscribed and an empty map to start. The invoke result is built into PrideTixUiData and also runs on the CPU dispatcher. Every lookup by slug goes through a fetchBySlug helper imported from a flows package, which takes a plain string and a use case.

The problem is the code around this class, not the logic inside it. UseCase is now imported from usecase rather than usecases. MainDispatcherProvider gives its CPU dispatcher through a cpu property, so both dispatcher.getCpu() calls have to become property reads. PrideTixUiData now has subway and train fields, so the constructor call must pass the metro list as subway and the tren list as train. The local variable names can stay as they are, because they match the category slugs they come from.

For fetchBySlug, I could keep importing a shared helper from somewhere else. But it is a one-line wrapper, Slug(slug) passed into the use case, and this class is probably its only real user. So I would rather make it a small private generic function inside the class than leave it depending on a top-level utility that may be moving or going away. The types stay the same: it takes a UseCase<Slug, Flow<T>> and returns Flow<T>. That means the servicesToLines pipeline and the per-slug map calls can keep the same shape. I will still check whether anything else imports the old helper before I assume it can go.

While I am editing the constructor, I am also renaming its parameters to describe what they hold. scope becomes appScope, dispatcher becomes dispatcherProvider, and the two slug use cases lose their "get" prefix. These are source-level renames only. Any DI module or test that builds this class with named arguments will break, so those call sites need a look. getFavoritesUseCase and servicesHierarchyUseCase keep their names.

A few behaviours have to survive the edit unchanged. When a slug appears in more than one category, toMap still keeps the last pair, as the existing comment says. flatMapLatest still drops the previous inner combine when the slug lists change. Sharing still stops when the last subscriber leaves, and the map starts empty. The favorites flow stays unshared, with a new subscription on each collection of invoke. I am not touching any of this, so the edit stays a mechanical alignment.

A test should fix the field mapping and the slug wrapping. Fake use cases should return distinct line lists for the metro and tren categories, and the test should assert that they end up in subway and train, while bus and other stay where they were. It should also check that the fakes receive Slug values wrapping the exact category strings. Finally, it should check that servicesToLines keys its map by the returned slugs, keeping the last-wins result for a duplicated slug.